The IVD channel spacing check reads the wrong table row. The index it is given counts from 1, but the table's rows are looked up from 0, so each frequency band plan row is checked against its neighbour's values. Each index should be checked against its own row.

In IvdChannelSpacingValidator, each index string is parsed and passed straight to oTable.getRow. From that row it reads freqBandPlanRxChlSpacing and the base frequency, and it checks the spacing. The index values count from 1, like the subsite row numbers elsewhere in the project, but getRow counts from 0. So every check lands one row too low. For the last index, getRow probably gets an index one past the end. The existing null check on oRow would then skip that row silently instead of validating it. The fix is to subtract one when parsing strIndex. I am not changing the table or how the indexes are produced, because other callers probably rely on them.

The import of ValidationUtilities also moves from css.metadata.common.validation to css.device.common.util, since the class now lives there. Tests should check that index "1" validates the first row and that the highest index reaches the last row instead of being skipped.